The live page and the pair preview decide separately whether to restart the stream on certain SD statuses, and whether to reconnect after the stream stops. The message page's custom AI chip still shows a beta badge even though the filter list shows none. We want one shared answer for each question, so pages behave consistently by region and the beta badge disappears everywhere.

ConfigUtils already holds region checks such as isSouthAsiaRegion. I want named rules alongside it. isLiveRetryEnabled covers the live page's stream restart on SD status 2, 4, 6 or 7 (SettingMessageHandler 4181). Because the pair preview acts on those statuses only in South Asia, the rule returns isSouthAsiaRegion. shouldAutoReconnect, for restarting after a stop (4128), is defined as isLiveRetryEnabled instead of calling the region check directly, so both rules change together. isCustomAiReleased returns true, matching CustomAiFilterAdapter, which shows no beta badge for the custom entry in any region.

The callers in SettingMessageHandler and the message page still need to be switched over to these rules, and I should check that none of them keeps its own copy of the check. A test should pin down that both live rules follow the South Asia region and agree with each other, and that isCustomAiReleased is true.